In the dashboard fragment, the field that holds the COVID support dialog is called `dialogHelper`. That name reads like a generic utility, not the specific `CovidSupportDialog` it points to. Anyone following the support-chat flow has to look up the declaration to see what `dialogHelper.showCovidSupportDialog` or `dialogHelper.dismissDialog` acts on. The field should carry a name that says what it is, so the start-chat and dismiss paths read clearly. Behaviour must not change. The same naming cleanup is under way in other fragments.

Right now the fragment declares a public `CovidSupportDialog` field named `dialogHelper` and creates it in `onCreateView`. It is used in three places. The start-chat branches call `showCovidSupportDialog(context, this::startCovidChat)` after deleting the two stored chat entries. That happens both in the first branch and when the stored `noahuser` does not match the coordinator id. The success path of the support request calls `dismissDialog()`. On an error the dialog stays open. The only problem is the name. "Helper" hides the fact that this is the COVID support dialog, and it hints at a shared utility that does not exist.

I'm renaming the field to `covidSupportDialog`, after its type. I considered a shorter name such as `supportDialog`. I prefer the name that matches the class, because it lines up with the method it calls most and leaves no doubt when other dialogs get added. I'm not going to restructure anything. The declaration, the creation in `onCreateView`, both show calls and the dismiss call simply take the new identifier. Which branch shows the dialog, the order of the deletions and the rule that only success dismisses all stay exactly as they are.

The field is public, so code outside the fragment could refer to it. I still need to check other classes, layouts bound to it, and tests before the old name goes away, because any such use would stop compiling. After the rename, existing behaviour tests for the dashboard should pass unchanged. A useful check is that the dialog is still shown in both start-chat branches and is dismissed only after a successful support response. The sibling fragments are getting similar local-variable renames at the same time, and those don't touch this field.